BrowserHistoryAdapter still depends on helpers from the old app packages. It uses the old favicon model, the old string formatter, and the old margin setter. Other adapters are moving to the shared model and text packages and to the renamed view-margin helper. This adapter should use the same shared pieces so the old copies can go away without breaking the history list.

Right now the history adapter builds each row's favicon from FaviconModel and imports StringFormat from app.text. It also sets the native ad container's margins through AppUtils.setMargins. The codebase is consolidating these. The history-icon loader's model now lives as IconModel in the model package. It implements HistoryFavIconLoader.HistoryFavIconModel and returns its host as the domain. StringFormat now comes from text, and the margin helper is now AppUtils.setViewMargins, which the album adapter also switches to. So I swap the imports and the constructor, and change the one margin call.

This is a rename, not a change in behaviour. The favicon object is still created once per bound row. The ad container still gets 20dp horizontal margins and 0dp vertical margins. I still need to check how the old model's fields were filled, because IconModel only exposes host. The StringFormat methods this file calls also need to keep their signatures. A quick check that a history row loads its icon and that the ad row keeps its margins should cover this.